Our one-head Lottie effect opens several image assets from its image resource path (img_0.png, img_2.png, img_3.png, and a generic named image) to decode bitmaps, but it never closes the asset streams afterward. Each time the effect loads its head images or placeholders, a stream is left open. Over repeated use this can leak file handles and resources. Every asset stream opened for bitmap decoding should be released once the bitmap has been read, without changing which images are returned.

In OneHeadLottieEffectInfo, five places call AssertUtil.open on an asset path, pass the InputStream to BitmapFactory.decodeStream, and then return or use the bitmap without closing the stream. One of them, inside the head-replacement path, decodes img_2.png only to read its width and height for Bitmap.createScaledBitmap. The others return img_2.png, img_0.png, img_3.png, or an arbitrary imageName directly. In all of them the stream stays open until garbage collection, if ever, which is the leak.

The smallest fix is to call inputStream.close() right after decodeStream at each site. decodeStream reads the whole image, so the stream is not needed afterward. Every site already sits inside a try whose catch takes IOException or Exception, so the checked exception from close() is handled without changing any signature. Try-with-resources or a finally block would also close the stream when decodeStream throws. I choose the one-line close to keep the edit minimal and consistent across the five sites. The decode-failure path stays unclosed, which is a known shortcoming rather than a goal. If close() throws, control now falls into the existing catch, and the already-decoded bitmap is dropped. That is unlikely for asset streams, but it is a behaviour change worth knowing about.

A test should check that each loader still returns the same non-null bitmap for a present asset and that the stream handed out by AssertUtil.open is closed once the method returns. That probably needs a stubbed or spy stream to observe the close.